Several client test classes each carry their own private code for writing test images (blank PNGs and multi-frame GIFs with set frame delays) and for capturing what a block of code prints to standard output. The copies have drifted apart: they use different sizes, different ways of setting GIF delays, and only some create parent folders. The tests that write files, including the one checking PNG, GIF and resource-pack texture loading and cache clearing on reload, should build their fixtures from one shared place. They should keep asserting exactly what they assert today, so new tests do not add yet another copy.

This test class builds its own fixtures today. A private png helper creates the parent folders and writes a blank ARGB PNG of the given size. A private gif helper always writes a 4x2 image with one frame per delay value. It sets each frame's delay by merging a GraphicControlExtension node into the default image metadata. The texture test calls these to make a PNG under the textures folder, a PNG under config/screentext, a PNG inside a resource pack, and a GIF with delays 100 and 5. It then checks that the total duration is 1050 and which frame is current at 1020. It also rewrites files_a.png as 3x3 to show that the old size stays cached until reload.

The trouble is duplication rather than a bug here. The command tests and the server tests have their own GIF writers. Each has its own fixed size, and its delays come from a hard-coded value, with the command tests taking their frame count from a list of colours. The server version even reads the metadata tree and edits the existing extension node instead of merging a new one. The command tests also handle System.out capture for the timer sound check by hand. Three hand-written copies of the same ImageIO steps are hard to keep right, and they fail in different ways.

I'm moving the helpers into the shared TestGame class, which the tests already import for run and texts. The new TestGame.png matches the local one. TestGame.gif takes width and height explicitly, because callers need 4x2 here and 4x4 in the command tests. Keeping a fixed size would just bring the per-class copies back. It creates parent folders like png does, disposes the writer in a finally block, and gives each frame a different pixel at 0,0. That last part lets the writer produce distinct frames, which the server and command versions relied on through colour. TestGame.printed wraps the System.out swap so the timer test can use it. I'm keeping the merge-a-new-GraphicControlExtension approach over the server test's edit-in-place one. Merging does not depend on the default metadata already holding that node.

In this file the change is mechanical. I switch the calls to TestGame.png and TestGame.gif and pass 4, 2 before the delays so the GIF keeps its current dimensions. Then the ImageIO, IIO metadata and BufferedImage imports go away, since nothing else here uses them. Files and Path imports stay because the test still resolves paths and cleans up.

One edge case needs care: the frame delays must stay 100 and 5 hundredths. With the same delays, the 1050 total and the frame1 lookup at 1020 are unchanged. The differently coloured pixel per frame should not affect size or timing. Creating parent folders in gif is new but harmless for TEXTURES, which probably exists already.

The test should still pin down what it pins today. The four files load from their three sources, the GIF duration comes from the frame delays, the current-frame name at a given time is right, and a changed file keeps its cached size until /screentext reload.